The user and ad preference accessors are named inconsistently. Call sites use setUserInfoJson, setVip, setVipLevel and getInvalidateCode, while the ad flags are read through isOpenAd and written through setOpenAd09. Each accessor should have one predictable name that follows its stored field, and every caller, this login screen included, should use those names.

After a successful login, this fragment parses the response into a UserEntity and stores the pieces in unnamed.UserPrefs: token, raw user JSON, share key, nick name, uid, a VIP boolean that is true when isVip is 1 or 4, and the raw VIP level. The preferences API is being renamed to follow its fields. The user JSON goes through setUserInfo, the VIP flag through setIsVip, and the level through setLevel. RegisterFragment, BaseActivity and AboutMeFragment already use the new names for the same calls, so this file has to change as well or it will not compile. A deprecated alias on the old names would avoid touching callers, but keeping both names would leave the inconsistency in place.

The change is only a rename. The VIP condition, the values passed, and the phone branch below stay the same. What I still need to check is whether every other caller of the old names is updated, including setInvalidateCode. BaseActivity still calls that one, and it may need a look. A test can then assert that after login the stored user info, the VIP flag for levels 1 and 4, and the level itself match the response.